The Koin factory that builds DrivingLicenceCountryViewModel passes its dependencies by named arguments. Three of those names no longer match the view model's constructor parameters, so the module stops compiling and the driving licence country screen cannot be created. Make the factory match the constructor again.

The factory builds the view model with named arguments. It uses drivingLicenseCountryRepo, appCheckRepository and checkUserStatus, and each value comes from scope.get for the matching type. The constructor probably now names these parameters driversLicenseCountryRepo, appCheckerRepository and checkUserStatusUseCase, so the old names fail to compile. That is likely part of a wider rename of view model constructors. I will change only the argument names. The resolved types stay the same, and so do countriesRepository, customerPhotoRepository, logoutUseCase and navigationDispatcher. I am keeping named arguments instead of switching to positional ones, because names guard against two parameters of the same type being swapped silently.

I still need to check the constructor to confirm the exact spellings, especially appCheckerRepository, since the type is still AppCheckRepository. I also need to find any other factories or tests that build this view model with the old names. A test should resolve DrivingLicenceCountryViewModel from a Koin scope that has mocked dependencies, and check that it builds with each repository wired to the right parameter.